Our view extension helpers have drifted into several names for the same few jobs. A click that ignores rapid repeat taps is spelled setClickListener, setDebouncedClick, setOnDebouncedClickListener or onClick depending on the file. Grid setup is setGridSpan, setupGridLayout or setupList. Showing a fragment or dialog is addFragment or showDialog. This makes screens like the order-detail compensation view harder to read and review. Callers should use one agreed name for each job, so the order-detail, cancel and month-card screens read alike. Behaviour must not change: span counts, tap handling and which fragments open should all stay as they are.

In this compensation view, bindData gives titleRv a grid with getTitleSpanCount() columns and contentRv a grid of 3 through setGridSpan. The title arrow, the whole title item and each info item in the content list use setClickListener. The arrow and info handlers first check activity.isActivityDestroyed() and return early. Otherwise they open a WebViewFragment or PioneerRiderDialogFragment for the arrow, and a DamageDetailFragment or PersonDirectFragment for the info item, all through activity.addFragment. Nothing here is broken. The problem is the vocabulary. The question view, the cancel-reason activity, the logistic cancel dialog and the month-card list each reach for a different alias of the same helpers.

My plan is to settle on one name per helper and move every caller onto it. For clicks that is onSingleClick. For grids it is setGridLayoutManager. For linear lists it is setLinearLayoutManager. For showing fragments and dialogs it is showFragment, and for conditional visibility it is setVisible. One alternative is to keep the aliases as thin wrappers and only change call sites over time. I don't want that, because the old names would keep getting used and the drift would come back. The other alternative is to keep one of the existing names, like setGridSpan. That name describes only part of the job, while setGridLayoutManager says what is actually installed.

In this file the work is mostly mechanical, with one catch. The early-exit checks use labelled returns, return@setClickListener. The label comes from the enclosing lambda's function, so it has to become return@onSingleClick, or the code won't compile. The isActivityDestroyed import stays, even though it moves in the import block. setPaddings and setVisible are already the names I'm keeping, so those imports don't change.

I need to check a few semantics before trusting the rename. First, onSingleClick should probably debounce the same way setClickListener did. The arrow opens fragments, so a double tap that got through would stack two of them. Second, showFragment has to attach these fragments the way addFragment did. That covers the full-screen WebViewFragment, DamageDetailFragment and PersonDirectFragment, and PioneerRiderDialogFragment, which is probably a dialog. The month-card screen passes a tag to showFragment, but these calls pass none. So the tag parameter needs a sensible default, and I need to look at how the fragment manager treats an untagged add. Third, setGridLayoutManager(n) must create the same span count as setGridSpan(n). In the question view, the old setupList(2) also ends up as a two-column grid.

Some edits fall outside this file. The other callers have to move to the new names in the same change: the question view, the cancel-reason activity, the logistic cancel dialog and the month-card list. In the cancel-reason activity, setVisibleIf(cond) becomes setVisible(cond), so setVisible needs a Boolean form that hides with the same visibility value setVisibleIf used. I'll search the project for any remaining uses of the old names. Once nothing references them, I'll delete the old definitions so they can't come back. The new imports can sit wherever; a formatter pass can sort them.

For tests, I want to pin down a few things. titleRv's layout manager should be a grid with getTitleSpanCount() spans, and contentRv's a grid with 3. Tapping the title arrow after the activity is destroyed should add no fragment and start no activity. A fast double tap on an info item should show exactly one DamageDetailFragment for the "damage" key and one PersonDirectFragment for any other key. A tap on the title item should still call itemClickListener with the item's type and position.